The day-history formatter still writes the old kind, key and value of a score entry, which no longer match what the per-day history record holds. Each saved day should serialize as its day, count and average, so stored history round-trips correctly.

Right now case 16 of ScreenLambda joins `kind`, `key` and `value` with colons, and case 14 returns `String.valueOf(scored.key)`. The `Scored` record is being reshaped into a per-day history entry with `day`, `count` and `average`, so these branches would no longer match its fields. I will keep the same colon-joined layout but write `day:count:average`: day 19000, count 3 and average 75 give "19000:3:75". I will point case 14 at `count`, and update the comment so it shows a real day example. Whatever parses this string back probably splits on ":" and reads the three parts in the same order, so I still need to check that side. The day is a number, so the separator cannot collide with it.

Keeping one switch-based lambda fits how the rest of the code already works. The tips writer in `SendMessageAction` now passes `ScreenLambda(17)`, which probably falls through to the `Map.Entry` default branch, so that branch must stay as it is. The store-type rename touches `DailyCap` and the history callers, not this file. A test should pin the exact string for a known entry, for example "19000:3:75", and check that case 14 returns the count alone.